Several screens each carry their own do-nothing dialog callback class: login's token-expired reminder, store service times, coupon messages, group-buy and order-list errors. They should all share one common no-op callback so the duplicates can go and dismiss-only dialogs behave consistently.

In LoginActivity, when tokenExpired is set, I show a reminder through showConfirmRes with R.string.login_again as the button and pass a LoginCallbackEmpty built from the activity, then reset tokenExpired to false. The name suggests the callback does nothing, but the comment above says the login-again button is handled by LoginAgainClickListener. Before swapping, I need to read LoginCallbackEmpty and confirm it is truly empty, so the button behaviour stays the same. The comment also probably needs correcting or clarifying.

The same pattern shows up elsewhere: StoreInfoPage has ServiceTimesDialogCallback, UserCouponActivity has CouponDialogCallback, and CreateGroupBuyOrderCallback and OrderListView have NoOpDialogListener. I will give each of these call sites the shared NoOpDialogCallback in app.ui instead of adding another local copy. For LoginActivity, that means changing the import and the constructor argument. Once nothing references the old classes, they can be deleted. The shared class has to accept whatever each call site passes: an activity, a fragment, or the enclosing listener. A test should check that tapping the reminder button only dismisses the dialog and that tokenExpired is still cleared.